Login after registration, and similar network callbacks, receive the response as a raw Object and cast it to the expected bean by hand, so a wrong type only shows up at runtime. The callbacks should get a typed response. The logged-in user's profile JSON should be saved through the user-info store's renamed save call, so later screens can read it back consistently.

RegisterLoginCallback extends the raw ResultCallback, and its onResponse(Object) casts to GetLoginStateBean before calling handleLoginState. The same cast pattern appears in other callbacks such as UserDetailCallback and the anonymous callback in TeacherServiceActivity. Once ResultCallback takes a type parameter, I can declare this class as ResultCallback<GetLoginStateBean> and have onResponse take a GetLoginStateBean directly. That lets the compiler catch mismatches, and it beats keeping Object and adding instanceof checks. I keep the local bean variable so handleLoginState and its null handling stay as they are.

UserInfoDao now exposes saveUserInfo, which deletes any existing row for the userId before inserting, and queryUserInfo, which SetWechatAccountActivity uses to read it back. So the call here switches from save to saveUserInfo with the same arguments. Every other subclass of ResultCallback and every caller of the old save method still needs a look, because anything left raw or unrenamed will fail to compile or lose its typing. A test should log in through this callback and then confirm that queryUserInfo for that user id returns the saved user, with a single row after logging in twice.